The launch screen's activity code is cluttered with noise that makes it hard to read and maintain. It has casts on view lookups that are no longer needed, class names written out in full where the short name already resolves, and a few leftover statements whose results are never used. The same clutter shows up in the other screens and view holders. I want it tidied so the code says only what it means, with no change at all to what users see. That covers ads, the download counter toast, the trending list and the store links.

Today the activity looks up its views with explicit casts such as (ImageView), (TextView) and (RecyclerView) around findViewById. Elsewhere in the project, MainActivity already assigns titleView from findViewById with no cast and compiles. That tells me the generic form of findViewById is available, so every one of these casts is redundant. The start button, the more-apps button, the native ad image and text, and the trending RecyclerView can all drop their casts. The field types will infer the view type.

Some names are also qualified more heavily than they need to be. AdConfig.nativeAdEnabled is written with the full package path in two places. Yet the same method already calls AdConfig.startAppId unqualified, so the short name resolves. In onBindViewHolder, AppViewHolder is written out in full; it probably lives in the same package, since AdConfig does, and I should confirm that when I compile. TapToStartActivity.AppInfo is written with its outer class even inside TapToStartActivity, where plain AppInfo works. That affects the static trendingApps list and the AppListAdapter field, its constructor and its binding code.

Then there is dead code. In the download-counter success handler, a JSONObject d is declared as null outside the try and then assigned inside it. getInt already returns an int, yet its result is cast to (int). A Toast is stored in a local only to call show on the next line. I'll declare the parsed object inside the try, drop the cast and chain show. The "no internet" toast gets the same chaining. In the trending click listener, a bare trendingApps.get(position) discards its result on the line before the call that actually uses it, so that line can go.

I'm keeping this to a pure cleanup rather than reaching for bigger options. View binding, for example, would touch layouts and build setup. I'm also not removing the debug-looking "updatecounter = " toast, because that would change behaviour. The successFlag field assignment, the JSONException catch, and the message texts and durations all stay exactly as they are. What matters is that the parsed object stays scoped inside the try, so a parse failure still lands in the same catch and still skips the toast.

The same pattern runs through the rest of the project, so I'll apply it there too. That means the cast-free lookups in AppViewHolder, MainActivity, MainCategoryActivity and CategoryAdapter. It also means dropping an unused String.valueOf(interstitialAd) in MainActivity and an unused StringBuilder append in MainCategoryActivity. In ItemClickSupport, the long-click handler fetches a view holder and position it never uses. Its constructor also has a parameter named mRecyclerView plus a shadowing local and a temporary listener variable, which I'll collapse into a plain this.recyclerView assignment. CategoryItem has an empty constructor that only calls super, which the default constructor already covers. One trap is the ItemClickSupport rename: the parameter will shadow the field. The setTag and listener registration calls then hit the parameter, which is the same object, so that is fine.

For verification, the build itself is the main check. Every dropped cast has to infer the same type, and every shortened name has to resolve. Behaviourally, a test should cover a few things. Tapping a trending item should still open the store listing for that item's packageName. A successful counter response should still show the "updatecounter = " toast with the success value, while malformed JSON should show nothing and not crash. Native ad views should still be looked up only when nativeAdEnabled is true. Long-click should still return the listener's result, or false when no listener is set.